The helper that returns the first day of the current month is called getMondayOfThisMonth. It has nothing to do with Mondays, so readers of the month-chart plugin are misled about the query's lower bound. The name should say what the method actually returns.

Today the monthly online-user chart builds a QFilter on fxyz_logintime. It uses ">=" against getMondayOfThisMonth() and "<=" against today's date, both formatted as yyyy-MM-dd. The helper's Javadoc says it returns day 1 of the current month, whatever the current day is. Its body adds zero months and then sets the calendar to the first day. So the behaviour is right but the name is wrong. It looks copied from a week-based sibling and never renamed. Anyone reading the filter would expect a Monday-aligned range.

I'll rename the method to getFirstDayOfThisMonth and update the call site in the filter. I'm not changing its logic or the date format, so the filter bounds stay the same. The method is public static, so I still need to search the project for other callers before renaming. A small test should pin down that any date in a month yields that month's first day, including the 1st itself and the last day.